The e-call network service can only be used inside the one file that defines it, and its API calls cannot be awaited from coroutines. Other e-call screens in the same module need to make these backend calls from coroutine code without blocking or callback plumbing.

Right now ServiceImpl is a private object. It holds BASE_URL and timeouts in seconds, and it builds an OkHttpClient with LoggerInterceptor and a Retrofit instance with a Gson converter. Because it is private, nothing outside this file can reach that Retrofit setup. The service interfaces also have no coroutine-aware call adapter, so a method returning Deferred would not be accepted. I'll make the object internal, not public, so the rest of the module can use it while it stays out of any wider API. I'll also add Jake Wharton's CoroutineCallAdapterFactory to the Retrofit builder. I import it under an alias, CoroutinesCallAdapterFactory, to use that name locally.

Retrofit's built-in suspend support could be an alternative, but that depends on the Retrofit version in use, which I still need to check. The adapter works either way. The build file probably needs the adapter dependency added. Callers that move to Deferred must await inside a scope that gets cancelled with the screen. A test should check that a Deferred-returning method resolves to the parsed body, and that an HTTP error surfaces as an exception on await.